The remote control test keeps its own private copy of the main-looper polling helper, differing only in how long it waits (ten seconds instead of about four). The duplication should go. Tests that need a longer wait should be able to ask for it from the shared helper.

The shared awaitOnMain repeats up to 200 times. Each try checks the condition, sends snapshot apply notifications, idles the shadow main looper and sleeps 20 ms, so the wait caps at roughly four seconds. RemoteControlTest has a private twin with 500 tries, about ten seconds. It needs that because pairing and NSD setup go through several round trips, and the twin shadows the shared helper. I'd rather not raise the shared cap to 500 for everyone. A condition that never holds would then cost every failing test ten seconds. Instead I'll add a tries parameter defaulting to 200. Existing callers keep their behaviour unchanged, and the condition stays the trailing lambda.

RemoteControlTest then drops its private helper and its Looper, Snapshot and shadowOf imports. It imports app.player.awaitOnMain and passes 500 at each of its four call sites. The comment should say the four seconds is 200 tries of 20 ms. No new test is needed. The existing remote control test exercising the 500-try path, plus the other callers using the default, covers it.